The cube-map texture loading in ResourceLoader passes raw GL enum numbers such as 34067 straight to bindTexture and texParameteri. Only a trailing comment says what one of them means. That makes the code hard to read and easy to get wrong. The target should be referred to by name, as other GL call sites are starting to do, with behaviour unchanged.

Right now the cube-map loader calls this.kgl.bindTexture(34067, id) and then four texParameteri calls, all with 34067 as the target. Only the bind has a comment naming it GL_TEXTURE_CUBE_MAP. Anyone reading the parameter calls has to know or look up that 34067 is the cube-map target. FontShader is getting the same treatment: its bindBuffer, vertexAttribPointer and drawArrays calls switch to named GlApi constants such as GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLES. So the natural move here is to use GlApi.GL_TEXTURE_CUBE_MAP rather than a local constant in ResourceLoader. I still need to check that GlApi defines it as 34067.

I'm keeping this small and only replacing the target. The face index 34069 + i, format 6408 and the parameter names and values (10241, 10240, 10242, 10243, 9729, 33071) stay numeric for now. They could be named in a later pass. The behaviour must be identical. The only risk is a wrong constant value, so a test or check should confirm that GlApi.GL_TEXTURE_CUBE_MAP equals 34067 and that cube-map loading still binds and sets its parameters on that target.